RuntimeFlags.controlFlag is now a boolean rather than an int, and the JMS exit-point interceptor still compares it against 0 in several places, so the class no longer compiles. Its checks need to read the flag as a boolean while keeping the same behaviour: the paths that ran when the flag was 0 should run exactly when it is false.

The interceptor reads RuntimeFlags.controlFlag in onMethodBegin, onMethodEnd, populateDestination and in the queue branch that fills localMessageDestinationType. Each place tests controlFlag == 0: three store the result in a local bool, and the queue branch guards the reflective call on strings[3]. Once the field is a boolean, that comparison is a type error. Other callers that need an int are converting with controlFlag ? 1 : 0, but here every use is already a yes/no test, so !RuntimeFlags.controlFlag is the direct replacement. It maps 0 to false and anything else to true, which keeps the current meaning. I leave the redundant "? true : false" in place because it does no harm and keeps the edit small.

The nearby type changes to other flag fields, such as AgentFlags.controlFlag becoming an int, do not affect this file, but I should make sure nothing else here reads those fields. Any remaining readers of RuntimeFlags.controlFlag elsewhere in the project still need a look to see whether they compare against an int. A test should set the flag to false and to true and check that the guarded branches in onMethodBegin, onMethodEnd and populateDestination behave as they did for 0 and 1. It should also check that the reflective strings[3] lookup for a queue destination runs only when the flag is false.